On first launch, the app opens its database before the bundled lexicon database has been copied into place. The first open therefore happens on a file that isn't the copied one. The database should be opened only after the first-launch copy has finished, so that data loads from the bundled file from the start.

In onCreate, iniDate() runs right after ButterKnife.bind. Only after that does the code read the "userinfo" preferences, clear and commit the first-launch flag, and call initLexicon(), which copies the database on the main thread. iniDate probably opens or touches the database. On a fresh install it would then create or open a file before initLexicon writes the copied one. That can leave a stale handle or an empty database. The fix is to call iniDate after the first-launch block. The block is synchronous, so the copy is done by then.

The ordering constraint still holds. The comment says iniDate must come before initFragment, because initFragment adds to the list that iniDate creates, and the new position still puts it before initFragment. I should check that nothing between ButterKnife.bind and the preference block uses what iniDate sets up. A test should pin down that on a fresh install the data comes from the copied file, and that later launches, where initLexicon is skipped, still load as before.